Parts of the request-handling code in GreenBoxXMLHandler use vague or misleading local names. "vanillaCommand" holds the command name, "l" is a list iterator and "arrayList" is actually a LinkedList. Rename these so the code reads clearly, with no change in behaviour.

The handler reads the trimmed text of the command element into vanillaCommand. It walks the ARGUMENT children with an iterator called l, collecting their trimmed text into a LinkedList named arrayList. It then passes the name, the arguments as a String array and the files to CommandFactory.getCommandObject. The logic is sound, but the names mislead. "vanilla" says nothing about the value. The single letter l is easy to misread as 1. And arrayList names the wrong collection type. I'll use commandName, iter and argList.

This is a pure rename inside one method. The null check on the iterator, the NoSuchCommand status and the call arguments all stay exactly as they are, and I'm not switching to generics or a for-each here. Related tidy-ups in the translator, cache and job factory classes are separate cleanups. No new test is needed beyond the existing handler tests. Those should still map an unknown command to NoSuchCommand and keep the argument order.